A couple of local variable names in the add-site screen say the wrong thing. The loop that checks whether a URL is already present calls each BookmarkEntry "siteinfo", and the form's submit button is held in a variable called "buttonLogin", even though nothing is logged in. Anyone reading the code is misled. The names should match what the objects actually are, and behaviour must not change at all.

The duplicate check walks BrowserActivity.siteIcons, casts each item to ListEntry and calls getEntry(). It keeps the resulting BookmarkEntry in a variable named siteinfo, then logs its url and compares it to the candidate url with equalsIgnoreCase. On a match it sets ret to Boolean.TRUE and breaks. The object's type is BookmarkEntry, so I'll call the variable bookmark. In onCreateView, the Button found by R.id.btnLogin gets a SubmitClickListener, but it is stored as buttonLogin. Its real job is submitting the add-site form, so submitButton fits better.

I'm leaving the layout id btnLogin alone. Renaming it would mean changing the XML and every reference to it, and this stays a local-only cleanup. I'm also leaving the odd superclass name i as it is. Both variables are locals, so nothing outside the method can depend on them. Still, I have to rename every use, including the null check and the debug messages, so none keeps the old name. There's no behaviour to test. A compile and a quick manual add of a duplicate URL, followed by pressing submit, should be enough to confirm nothing changed.